When the system-restore window opens, it pops up the success message before any restore has run. Clicking Cancel also shows the error message, even though nothing failed. Both popups are misleading. A message should appear only when a restore actually succeeds or fails, not when the frame is built or cancelled.

Right now getJPMain builds the top panel by calling getPnlSuperior(ViewRestaurarSistema.MSG_SUCESSO, 0). The comment there says that building the panel through the success branch shows the success popup once at assembly. Calling setVisible(false) afterward only hides the empty panel, not the popup. The Cancel handler likewise rebuilds pnlSuperior with getPnlSuperior(ViewRestaurarSistema.MSG_ERRO, null), so cancelling shows an error. The fix is to pass null as the message in both places. That way the panel is still built, because the cancel path depends on pnlSuperior existing, and no popup is triggered.

I'm choosing null over adding a separate "no message" constant or splitting panel creation from message display. It is the smallest change, provided getPnlSuperior handles a null message by simply not showing anything. That still needs a check, since a switch or equals on the message could throw. A test should confirm that opening the frame and pressing Cancel show no dialog, and that a real restore still shows the success or error message.